In AndroidAppDialogFragment, the overrides of onHiddenChanged and setUserVisibleHint take a parameter named only "b", which says nothing about what the flag means. The parameters should have descriptive names so readers and IDE hints show whether the value means hidden or visible to the user.

Both overrides call the superclass method with a boolean and then, if impl is not null, pass the same value on to impl. The logic is fine. The trouble is the parameter name "b": in onHiddenChanged it is unclear whether true means hidden or shown, and in setUserVisibleHint it says nothing about visibility. I'm renaming them to hidden and isVisibleToUser, which are probably the names the Android Fragment API uses for these methods. That keeps the override consistent with the base documentation.

This is a rename only. Parameter names in Java play no part in the signature, so overriding, callers and impl are all unaffected. Each method body keeps its current behaviour: the super call first, then the null-checked forward to impl. I'll change only these two methods and leave any other overrides in the file as they are for now. There's nothing new for a test to pin down. An existing check that both calls still reach impl, and that a null impl is skipped, is enough.